On the publish-cargo screen, fields the user tapped before reading the notice stay greyed out after they press the notice's next button, so they cannot type the cargo name, quantity, prices or contacts. The shared option picker also shows the wrong heading: the settlement-time list says "支付运费", and the unit lists keep whatever heading was used last. Separately, once the certification prompt has appeared, a later successful save can pop up that prompt again instead of the saved confirmation. The notice should unlock the form, each list should carry the right title, and a save should confirm the save.

Today, while mNeedNotice is true, every clickable field on this fragment shows the notice popup instead of doing its job. For editable fields such as et_cargo_name it also clears focus and calls setEnabled(false) first, so typing cannot start behind the popup. The popup's tv_next is the only thing that sets mNeedNotice to false, and it just dismisses mRightPopupWindow. Nothing ever turns the fields back on. A user who taps the cargo name, reads the notice and presses next ends up with a disabled field they cannot use.

The fix belongs in that tv_next handler. Once the notice is cleared, I will enable each view the notice can disable: mEtCargoName, mEtCargoNum, mEtFreightPrice, mEtTruckDrawer, mEtCargoDensity, mEtPressCharges, mEtTruckTel, mEtUnloadingContact, mEtUnloadingTel, mFlowLayout and mEtRemarks. I could record which fields were disabled and restore only those. But setEnabled(true) on a field that was never disabled does nothing, so one loop over the whole group is simpler and cannot miss one. I still need to check that this list matches every branch that disables a field. Whether the popup can close some other way while mNeedNotice stays true also still needs a look. I will update the comments on mNeedNotice and in the et_cargo_name branch to say that tv_next re-enables the fields.

The second problem is the shared mSelectTypePicker. The comment says it is shared by the unit, payment, settlement and loss rows, and each branch sets its own data, but not every branch sets a title. The end-time branch (mType 7) sets "支付运费", which is the payment label, not settlement time. The unit branches (mType 1, 3, 4) and the hlsh branch (mType 8) set no title at all, so they show whatever the last caller left. I will give the end-time branch "结算时间" and give the four unit-style branches "单位选择". Every branch then says what it is, no matter what order the rows were opened in. The sibling fragment FaHuoFragmentOne builds the same picker calls, so it needs the same titles.

The third problem is mCommonDialog. In the certification check, when neither isUserCertificate nor isCompanyCertificate equals "2", the code builds a new CommonDialog and assigns it to mCommonDialog. onSuccess later shows mCommonDialog, expecting the saved dialog built in initView. Once the certification prompt has appeared, a successful save shows "您还未认证…" again instead of the saved confirmation. The prompt is only used inside that block, so I will build it in a local variable and leave the field alone. I will also reword the onSuccess comment to say it shows the saved dialog from initView. That check still calls equals on both values, so they must be non-null, and I am not changing that.

These three fixes are independent, and none changes the picker's selection handling or what gets sent on save in this file.

A test should pin down three things. First, tap the cargo name while the notice is pending, press tv_next, and check that the field is enabled and accepts text. Second, open the settlement-time row and a unit row in different orders and check each title. Third, trigger the certification prompt for an uncertified user, then save, and check that the shown dialog is the saved confirmation and not the prompt.